The interface-to-implementation registrations that MappingRegistry.registerAll() holds are never made when the SDK starts, so lookups through the module layer can miss their implementations. The module service should make those registrations at startup, and test comments that still call the registry unbuilt should be brought up to date.

Today ModuleService.init stores the application, calls ModuleManager.initModules, then runs the queued tasks. It never calls MappingRegistry.registerAll(), so the mappings it would make are missing unless someone adds them by hand. That is why StatStoreTest registers AppComponent itself, and its comment says the registry "is still out of the build". I'll call MappingRegistry.registerAll() in init just before initModules. Putting it there means the mappings exist before any module is created, and the class doc should mention this step.

The StatStoreTest comment then becomes stale. The test still registers AppComponent again itself, so its comment should say it does what registerAll() does at the start. WxPayTest registers AdService before initModules, but instances may already be cached. It should clear ModuleManager's moduleInstances by reflection before initModules, so getModule returns WxLoginPayManager built from that registration.